The composable lambda class that restarts the app's panels, source rows, hero card and quake detail sections no longer builds against the shared UI helpers. It still refers to an old padding type, an old date-format option type, a gradient-specific brush type, a separate time formatter object, and a highlight style kept under backgrounds. The detail screen's event and "updated" times should be formatted the same way as dates elsewhere in the app, with the calendar and time zone the user chose. The existing fallbacks for missing or blank times must keep working.

ComposableLambda4 is one big dispatcher over restart kinds. Several branches cast their generic arguments to concrete types and call into helper objects. The panel branch builds a uniform 18-unit padding with PaddingInsets and passes it to PanelScreens.panel. The panel composable reads its padding through Pad.real, so the value it receives has to be a Pad. The hero card's gradient goes into a GradientBrush local, and its buttons read ButtonStyles.defaultPadding into a PaddingInsets. The source-row and detail branches cast the third argument to DateFormatOption. The QuakeFilterSections and sourceRow entry points that these restart blocks feed now take a CalendarType, so the cast has to be CalendarType.

The detail-rows branch is the one with real behaviour in it. It grabs TimeFormatter.DEFAULT into a local and calls formatter.format(time, dateFormat, timeZone) for both the event time and the updated time. It also styles the coordinates row with Backgrounds.highlight(). I want date text here to go through the same path the rest of the app uses, DateDisplay.displayDate, with the same CalendarType and time zone. Then the detail screen cannot drift from list rows in how it renders a timestamp. The highlight belongs with row styling, so it becomes RowStyles.highlight(). I still need to check that RowStyles exposes that entry point and returns the type DetailRows.row expects.

I could keep a small formatter local as an alias, but it would only hide the two call sites. A direct call to DateDisplay.displayDate at each of the two uses reads more plainly, so I drop the local and its comment. For the brush, I declare the local as Brush rather than a gradient subtype. Gradients.linear probably returns the general brush type, and Backgrounds.gradient only needs a brush. The exact return type still needs a look when I compile.

The fallback logic has to stay exactly as it is, because that is where edge cases live. For the event time: if eventTime is non-null and displayDate returns null, the raw eventTime is shown. If eventTime is null, the not-available string is used. For the updated time: if displayDate returns null, the text is the not-available string when updatedTime is blank, otherwise the raw updatedTime. That branch opens a composer group with its own key (329367407). I leave the group calls and their keys untouched so slot positions do not shift. The coordinates row still formats latitude and longitude to 3 decimals.

Besides this file, the type renames have to line up with the helpers. ButtonStyles.defaultPadding must be declared as Pad. The source-row entry in QuakeUiComponents already takes CalendarType. ButtonLabel gains a text-label constructor for the card's buttons. The other branches that cast to CalendarType (the map and link sections) only pass dateFormat through. Their callees probably also need to accept CalendarType, and I still have to confirm that at compile time. Kind 6, the map markers, is the only kind a screen reaches today, so the others mostly need to compile and behave sensibly once screens use them.

A test should pin down the detail rows' time text. It should cover a parseable event time rendered via DateDisplay.displayDate with a given CalendarType and zone, and an unparseable one falling back to the raw string. For the updated time, it should cover a blank value showing the not-available string and a non-blank unparseable value shown raw. It should also check that the coordinates row carries the highlight style and that the panel receives 18 on every side.